Inside ReceiveMethodComponentImpl, the field providesSubComponentFactoryProvider2 is typed exactly as Provider<SearchStoresComponent.Factory>. That is stricter than the providers now wired into it, so the component no longer type-checks cleanly. The field should accept a provider of any SearchStoresComponent.Factory implementation, matching how neighbouring generated factories now accept plain Provider parameters.

The component holds five subcomponent factory providers, one each for SearchAddress, SearchStores, EditAddress, MyAddresses and SelectOnMap. All of them are declared with exact generic types. Related factories in the search-stores and repository area are moving from InstanceFactory to the plain Provider type. SearchStoresModule's interactor factory is also being retyped from SearchStoresModel to SearchStoresInteractor. The SearchStores factory provider assigned here probably produces a subtype of SearchStoresComponent.Factory, perhaps the concrete impl class. An invariant Provider<SearchStoresComponent.Factory> field would then reject it.

I plan to widen just this field to Provider<? extends SearchStoresComponent.Factory>. Callers only read from it, so get() still returns something usable as the Factory, and the wildcard changes no behaviour. The other alternative is an unchecked cast at the assignment site, which hides the mismatch. I'm leaving the other four fields alone unless their wiring shows the same problem, and that still needs a look. A build of this component together with the SearchStores subcomponent creation should confirm the whole thing compiles.